The column grid's span count drifts. Each time the layout manager attaches to a RecyclerView, or the column count is recomputed later, the calculation starts from whatever count was last set instead of the count given at construction. Repeated attaches or recomputes can stack up and give the wrong number of columns. The same conditions should always produce the same column count.

Right now ColumnGridLayoutManager keeps a protected spanCount field that holds the last value passed to setSpanCount, and its doc comment says outright that each recompute starts from the current count rather than the constructor argument. Both onAttachedToWindow and the inner code that calls layoutManager.setSpanCount pass that field into computeSpanCount. Whatever computeSpanCount does to its input, it probably treats it as a base. Feeding its own earlier output back in makes the result depend on history: a second attach, or a recompute after the first, starts from an already adjusted number, not the configured one.

I'll keep the constructor argument in a new private final field, set right after super(context, spanCount), and pass it to computeSpanCount in both places. I won't reset spanCount back to the constructor value, because spanCount still has a job as "last value set", and other code may read it. A fixed base that nothing else writes to is simpler. The spanCount field stays and its comment drops the part about recomputes. A test should attach, detach and reattach, and trigger the later recompute several times in a row. The resulting span count should come out the same every time under the same conditions, and match a single fresh computation from the constructor value.